The login screen no longer builds against the updated base activity and helper classes. The base class now exposes the inflated layout binding under a different name, and the listener and observer classes that work on the login screen expect to read its state directly as plain fields, including the binding under its usual name and a flag recording whether an institute has been chosen. The login screen should compile against these, set up its views as before, and keep the terms-and-conditions links tappable, with no change in what the user sees.

Right now `initViews` casts the base class's `binding` to `EditFormBinding` and stores it in `binding34`. The base activity now offers the inflated binding as `viewDataBinding`, so that cast has to read from there. The cast still fails with a ClassCastException if the layout inflates to something else, and the existing comment stays true. The sibling screens are being moved the same way: SignUpActivity now casts `viewDataBinding` to its binding, and ResetPasswordActivity keeps its old binding field but adds a public `binding` alongside it.

The helper classes such as `LoginClickListener` and `LoginSignUpClickListener` take the activity and probably read its properties as Java fields, not through getters. So I mark the state fields `@JvmField` and add a `binding` field of type `EditFormBinding` that points to the same object as `binding34`. I keep `binding34` because the rest of this file uses it, and renaming every use gains nothing. The `isLoginPending` flag gives way to `isInstituteSelected`, which is probably the name those helpers expect. I still need to check every reader of the old name across the project, since any that remain will break the build.

In the terms-and-conditions block, `findViewById<TextView>` now appears to give back a nullable value, so I add `!!` to each of the three calls. The outcome is unchanged: a missing view fails right away, and the text is still set as SPANNABLE with LinkMovementMethod and a transparent highlight. A test should pin down that `initViews` fills both `binding` and `binding34` with the same instance. It should also check that the submit and sign-up listeners are attached, and that the terms text keeps its clickable spans.